The activity class is full of bare integers where Android constants belong: permission results compared to 0, banner visibility set to 0 or 8, intent flag and window flag bit masks written in decimal, SDK level checks against 23 and 28, and window layout parameters built from raw numbers. Comments beside them explain what each number means. This makes the code hard to read and easy to get wrong when edited. Please express these values by their framework names, so the code explains itself and the explanatory comments can be trimmed. Runtime behaviour must stay exactly the same.

Right now the activity works, but it says what it means only through comments. The permission result loop and checkPermissionAllGranted test against 0, with a note that 0 means granted. The banner is hidden with 8 and shown with 0. onCreate masks the launch intent's flags with 4194304 to detect a brought-to-front launch. The translucent status flag appears as 67108864. The cutout mode is set to 1. The overlay LayoutParams are built from -2, -2, 2006, 0 and -3, and then the type is set to 2003. The SDK checks compare against 28 and 23. Every one of these values has a named constant in the Android SDK, and much of what the comments say is there only because the names are missing.

I want to replace each literal with its framework name. For permissions that is PackageManager.PERMISSION_GRANTED. For the banner it is View.GONE and View.VISIBLE. The intent check uses Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and the window flag uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The cutout mode becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The overlay params use ViewGroup.LayoutParams.WRAP_CONTENT, TYPE_SYSTEM_OVERLAY, TYPE_SYSTEM_ALERT and PixelFormat.TRANSLUCENT. The version checks use Build.VERSION_CODES.P and Build.VERSION_CODES.M. All of these are compile-time static final ints, so javac inlines them and the compiled behaviour stays the same. I am not defining local constants of my own for these, because that would only add a second place where the mapping could drift from the SDK.

The comments need trimming along with the literals. Where a comment only named the number, such as the brought-to-front and translucent-status notes, I can drop it. Where it also gave intent, I keep that part. Examples are "a single denial marks the whole set as not granted" and "the type is set again on the next line before the params are used". The Javadoc on checkPermissionAllGranted loses its parenthetical about 0, but it still says an empty array returns true.

The exact values matter here. WRAP_CONTENT is -2 and PixelFormat.TRANSLUCENT is -3. TYPE_SYSTEM_OVERLAY is 2006 and TYPE_SYSTEM_ALERT is 2003. FLAG_ACTIVITY_BROUGHT_TO_FRONT is 0x00400000, which is 4194304, and FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. VERSION_CODES.P is 28 and M is 23. The comparisons keep their operators, so >= 28 and < 23 still read the same. I leave the overlay constructor's flags argument at 0, since that means no flags rather than some hidden constant. TYPE_SYSTEM_OVERLAY and TYPE_SYSTEM_ALERT are deprecated in newer SDKs, so the build may start emitting deprecation warnings. That is acceptable for a refactor, because changing the window type would change behaviour and is out of scope. The guard arithmetic with the hex masks is a separate matter, and I leave it alone.

Imports need attention. PixelFormat is new and has to be imported from android.graphics. PackageManager, Intent, Build and WindowManager are probably already imported, since the code uses them. View and ViewGroup still need a check against the import block, because WRAP_CONTENT is referenced through ViewGroup.LayoutParams.

Testing should show that nothing changed. A successful compile already confirms that every name resolves. Beyond that, a small unit test could assert that each named constant equals the old literal. That would pin the behaviour in case a future edit picks a similar-sounding constant by mistake, for example WindowManager.LayoutParams.WRAP_CONTENT versus MATCH_PARENT, or TYPE_SYSTEM_OVERLAY versus TYPE_APPLICATION_OVERLAY. On a device I would also check the concrete paths. The banner should hide and show, and a denied permission should mark the set as not granted. A brought-to-front relaunch should still finish the activity, and the cutout mode should still apply on API 28 and above.